The ProfileHeaderBinding class refers to its layout and child views by bare integer resource ids, and so do several other binding classes in the app. Those numbers are opaque, so nobody can tell which layout or view a lookup means. They can also silently point at the wrong resource once the resource table is regenerated. The binding should refer to the profile header layout and each of its eight required child views by symbolic resource names. Its behaviour should stay the same: how it inflates, the order of its lookups, and how it reports a missing view.

Right now ProfileHeaderBinding.inflate passes a hard-coded integer to inflater.inflate. bind assigns a series of hard-coded integers to `id` inside the labelled `missingId` block. Each integer is looked up with ViewBindings.findChildViewById, and a null result breaks out so the missing id can be reported. The numbers carry no meaning. A reader has to check each one against the generated resource table, and they only stay correct while the resource ids themselves do not change. The fix is to use the app's R class, so I import com.solrefen.solrefen.R.

Mapping the views by what they bind gives R.layout.profile_header for the inflate call. The ids, in lookup order, are R.id.profileContent for the LinearLayout, R.id.primaryButton, R.id.secondaryButton, R.id.profileTitle, R.id.profileSubtitle, R.id.profileAvatar for the CircleImageView, R.id.profileIcon and R.id.profileInfo. I could add local named constants instead, but that only moves the magic numbers somewhere else. Referring to R keeps the ids tied to the resources, and it matches how the sibling bindings are being converted, such as ButtonBarBinding, FrameToolbarBinding and RecyclerTextBinding.

Everything else must stay as it is. The lookup order decides which id gets reported when several views are missing, so I keep it. The casts stay, including the CircleImageView cast, which throws ClassCastException rather than the missing-view error if the layout declares another type. The inflate-detached-then-addView flow stays, and so does its behaviour when parent is null and attachToParent is true. The one real risk is that the id names in R must match the ones the layout XML declares. I still need to check that profile_header.xml defines exactly these ids and that the R constants resolve to the same values as the old literals. Otherwise bind would start reporting missing views.

A test should inflate the binding against the real layout and assert that every field is non-null and has the expected type. It should also confirm that bind on a view missing, say, profileTitle reports a resource name that resolves to profileTitle. The same checks apply to the other binding classes being converted alongside this one.